The hot-search tag rows use a width that is too small, so they wrap early and leave a wide empty gap on the right. The layout should use the real space left once the left and right margins are subtracted from the screen width.

In colorTable, I compute the usable width as the screen width from DeviceUtil minus leftMargin and rightMargin. Those margins come from getDimension on hot_search_left_margin and biglayout_padding_right, but the result is then passed through DensityUtil.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales them a second time. On high-density screens the margins come out much too large, layoutWidth shrinks, and tags wrap to a new row too early.

The fix is to use the getDimension results directly, as the same method already does for text_14 and table_padding. I am not switching to getDimensionPixelSize, because the float math further down expects floats. Once dip2px has no callers here, its DensityUtil import goes too. I should still check whether other callers of dip2px pass in getDimension results and have the same double scaling. A test should check that layoutWidth equals the screen width minus the two dimension values in pixels, on at least two densities.